Logging out, entering as a guest, and pressing Back on the login screen while signed in are all meant to leave no trace of the previous account on the device. Today these paths clear the in-memory credentials, but they wipe a separate local car store rather than the per-user car table the app fills when it syncs cars on login. That account's synced cars can stay behind. Logout should remove the signed-in user's synced cars.

Today the tv_loginout handler in UiSettingActivity, and the guest and Back paths in PersonLogin, blank Config.phoneBianhao and Config.phoneMum, write empty usernumber and phoneMum preferences, and then loop over CarDAO.queryAll(), deleting each car by its id. But a password login syncs the account's cars into the MyCarDAO table, which is what the login test waits on. So the deletion probably misses the table that actually holds the user's cars. My fix is to call MyCarDAO.delete(Config.phoneMum) before phoneMum is blanked. After that point the key is an empty string and the delete would match nothing. I remove the CarDAO loop, and the then-unused imports, from these paths. MessageListActivity also looks its car up through CarDAO, so I switch it to MyCarDAO. Whether other CarDAO users remain still needs a look.

The settings test currently seeds a car through CarDAO and checks CarDAO.queryAll(). That no longer matches the real data path. I will make it log in by password through LoginTest.logIn(), which waits until two cars are synced. After tapping logout it should count the remaining cars with LoginTest.localCars(cars). That helper sets phoneMum back to 13800000001 first, probably because MyCarDAO.queryAll() filters by the current phone number and would otherwise be scoped to a blank user. The test keeps asserting the CLEAR_TASK flag on the MainActivity intent, the blank phoneBianhao, and the empty usernumber preference.